The raw file-attributes analyzer works with classes and methods whose names are single letters, so nobody can tell which attribute of a found file lands in which field of the result. That makes the code hard to review or change, and a swapped field would go unnoticed. The analyzer should read clearly, with descriptive names, while keeping its behaviour: archive members still get no result.

Today `RawFileAnalyzer` extends `K` and takes a `J`. It returns null for any `H`. For every other file it builds a `Q` and copies eight values across with calls like `myFile.R(file.Q())` and `myFile.G(file.R())`. Its init hook is `A()`. Nothing in the names says which getter is the owner and which is the last-access date, so I can't check that each value goes to the right setter. I'm giving the base class, the input type, the archive-member type, the result type and the hook real names: `FileAnalyzer`, `AnalyzedFile`, `ArchiveMemberSource`, an attributes result under `AnalysisResult`, and `init()`. Every copy then pairs get-X with set-X, and the mapping can be checked by eye. The comment gets updated to match.

The logic stays the same. Archive members return null, and everything else is copied field for field. Size and the three dates are longs on both sides, so no conversion is needed. The result class needs a `setMimeType`. It probably comes from `AnalysisResult`, which still needs a look, and the event factory relies on the matching getter. A test should analyze an ordinary file and assert that each of the eight values comes back unchanged, especially owner and the three dates, which are easy to swap. A second test should confirm that an archive member yields null.